The shared chat activity screen is out of step with the code around it and probably does not build against the current sync, history and view helpers. Other parts of the app, such as the background poller and the sync task behind its buttons, cannot read the screen's current run, redraw it, switch its "Sent to Hermes" view or start a poll. Approving without a sudo password has no clean way to pass "none". Leaving the "Sent to Hermes" view can leave the page scrolled partway down when it should start at the top.

The activity reads its chat id from an extra and falls back to `app.history.currentChatId()`. It builds views through `app.ui.ViewFactory` and makes the command, output and sent text selectable by assigning `isTextSelectable = true`. It also builds `SharedChatSyncTask` with named arguments. Several of these no longer fit. The history now exposes `currentId()`. The shared chat views live in `dev.dalsavik.workspace.SharedChatViews`, and I can alias that import so every `ViewFactory.createBodyText` and `createButton` call stays as it is. On a `TextView`, `isTextSelectable` has no matching Kotlin setter, because the setter is `setTextIsSelectable`, so I call that directly in all three places. The sync task's parameter names probably do not match the named arguments any more, or it is a Java class, so positional arguments are the safe form.

`submitDecision` takes `approvalId` and `sudoPassword` as non-null strings. The send job it feeds now declares both as `String?` and passes them to `submitRunAction`. A plain approve has no password, and a stop has no approval id. Forcing callers to invent empty strings would blur "absent" and "blank", so I make both parameters nullable and let null go straight through.

The scroll issue comes from ordering. `render()` ends by posting `scrollTo(0, scrollY)` to restore the old position. The back handler calls `render()` and then immediately calls `scrollTo(0, 0)`. That direct call runs first, and the posted restore then runs afterwards and puts the old offset back. Posting the reset to the top as well queues it behind render's restore, so the top wins. I considered adding a flag to `render()` so it skips the restore, but that spreads one case through the whole draw path. A second post is local and matches how render already works.

The poller and the sync task need a small surface on the activity. I add accessors for the current request and the workspace cache, plus a redraw hook after a sync status change. `showSentDetail(show)` sets the flag, renders and posts the reset to the top, so every entry into or out of that view behaves the same as the back path. `refreshNow()` launches one `pollStatus()` in `chatJob` and returns quietly when there is no job, which matches `submitDecision` refusing when `chatJob == null`. The companion gains `@JvmStatic` suspend wrappers around `pollStatus` for callers that cannot reach the instance method directly, which probably means Java. It also gains constants for the two extra keys so intents are not built from repeated literals. `onCreate` still uses the literal strings, which is harmless because the values are identical.

Other code has to agree with this. The send job already uses `activity.chatService` and `activity.app` as properties, and I should check that both are visible from outside. `SharedChatSyncTask`'s constructor order has to be activity, request, kind, and its click handling probably calls the new hooks. `WorkspaceActivity` now imports `app.ui.ViewFactory` itself, so that type still exists for it even though this screen stops using it.

Tests should pin down four things. A blank or missing chat extra still resolves through `currentId()`. Leaving the sent view, whether by back or by `showSentDetail(false)`, ends with the scroll target at zero even when the page was scrolled before. `submitDecision` with a null password and a null approval id reaches the job unchanged. `refreshNow()` does nothing when `chatJob` is null.